The button component does not build. Its composable relies on a size type and a colours type that no longer exist, and it still passes old parameter names to the surface, icon and text components, which have since been renamed. I want the button to compile again with its styling types restored: three sizes, Large, Medium and Small, reachable as `SeedButton.Size`, and a colours contract reachable as `SeedButton.Colors`. Each size needs consistent height, corners, padding, icon sizes and text style. Other components and the default colour presets depend on these types, so they must stay stable and predictable.

The `SeedButton` composable reads `size.radius`, `size.textIconSize`, `size.onlyIconSize` and `size.typography`. It also calls `colors.backgroundColor(enabled)` and `colors.borderColor(enabled)`, and takes a content colour as well. It passes `backgroundColor =` to `SeedSurface`, `description =` to `SeedIcon` and `typography =` to `SeedText`. Those three components probably now take `color`, `contentDescription` and `style`, so every one of these calls has to be renamed. The effect layer's `SeedSurface` call needs the same rename. The types behind `size` and `colors` also need a home, because the new defaults file returns `SeedButton.Colors` and the count component is being reworked to line up with button colours.

For that home I'm declaring an `object SeedButton` next to the function. Kotlin lets an object and a function share a name, which gives a `SeedButton.Size` and `SeedButton.Colors` namespace. `SeedSwitch` already uses this pattern for its `Colors`, and `SeedCount` is getting the same treatment. I considered the top-level `SwitchSize` style that the switch also uses for its sizes. I prefer to keep button types scoped so they don't crowd the package and so call sites read naturally.

`Size` is an enum carrying `displayPixel`, `radius`, `minimumWidth`, `textContentPadding`, `iconContentPadding`, `textIconSize`, `onlyIconSize` and a private `typoSize`. The values are as follows:
- Large: 48dp height, 12dp radius, 80dp minimum width, 20dp horizontal text padding, 12dp icon padding, 20dp and 24dp icons.
- Medium: 40dp height, 8dp radius, 64dp minimum width, 16dp text padding, 10dp icon padding, 18dp and 20dp icons.
- Small: 32dp height, 8dp radius, 48dp minimum width, 12dp text padding, 8dp icon padding, 16dp for both icons.

The other fields, such as the minimum width and paddings, are probably consumed in the part of the function that builds the surface modifier; that still needs a check. I'm making `typography` a computed getter on `BodyTypoScheme.default` with `FontWeight.Medium` rather than storing a `TextStyle` in each constant. The typo sizes are Medium, Small and XSmall for Large, Medium and Small. This keeps the enum light and the style source in one place. I'm mirroring the same idea in `SeedCount.Size` with the caption scheme and bold weight.

`Colors` is a `@Stable` interface with three `@Composable` functions. Each takes `enabled` and returns `State<Color>`: background, content and border. Returning `State` matches how the function already reads `.value`. Concrete presets live in `SeedButtonDefaults.Colors` and build `DefaultSeedButtonColors`. Presets built the same way are expected to compare equal, and the count defaults depend on that when matching a button's colours. Whatever implements `DefaultSeedButtonColors` should therefore stay a value type.

One edge case I care about is icon-only buttons. Their padding should leave exactly `onlyIconSize` inside the height. Large works out to 12 + 12 + 24 = 48, Medium to 10 + 10 + 20 = 40, and Small to 8 + 8 + 16 = 32. I'm documenting that invariant on the enum. The preview stays a bare `SeedSurface {}`, and rendering the button inside it is left for later.

Tests should assert that for every size, twice the icon padding plus `onlyIconSize` equals `displayPixel`, and that `typography` resolves to medium weight at the mapped body size. For colours, a test should build two presets with the same factory under the theme and check that they are equal. It should also check that disabled states fade the way the count's `byEnabled` does. A compile-level check that the renamed `color`, `contentDescription` and `style` arguments resolve is implicit in building the module.